The QA screen lets testers store a different mobile API URL, but the app ignores it. Every mobile API call still goes to the hard-coded base URL. A stored URL should be honoured, including one saved after the app has started, so testers can point the app at another backend without reinstalling.

Today provideMobileApi builds the Retrofit instance directly from the shared OkHttpClient with the constant MOBILE_API_BASE_URL. Nothing consults the stored "mobileApiUrl" setting. Retrofit fixes its base URL at build time, and the instance is created once in AppComponent. Reading the setting at construction would therefore miss a value saved later from the QA screen. So I'll keep the constant as Retrofit's base URL. I'll derive a client with newBuilder plus an interceptor that reads the StringProperty on every request. When a value is stored and the request URL starts with the constant, the interceptor swaps that prefix for the stored value. Otherwise the request passes through unchanged. Using newBuilder leaves the shared client, which other users of okHttpClient probably rely on, untouched.

AppComponent must pass mobileApiUrlFlagProvider.get() into the new parameter. Edge cases: a null setting means no rewrite. The rewrite is a plain string concatenation, so whether the stored value ends with a slash should match the constant; that still needs a look. A test should check that a value stored after creation redirects the next call, and that a null value leaves calls on the constant.